Several UI tests simulate a pull on the refresh layout by dispatching the same hand-built sequence of MotionEvents inline. Some pull down to refresh and others pull up to load more. The duplication makes the tests noisy and easy to get subtly wrong. I want one shared, readable way to perform this gesture in tests.

In PointsTest, and likewise in RefundTest, MessagesTest and OrderListTest, the test loops over four events on the trefreshlayout: ACTION_DOWN, two ACTION_MOVEs and ACTION_UP. Each is obtained at the horizontal centre and dispatched, then recycled. The copies differ only in direction. Load-more tests start 20 pixels above the bottom and move by -40 and then -600. Refresh tests start at y 20 and move by +40 and then +600. Every copy also needs its own MotionEvent import. This is plain copy-paste and no longer earns its place in each test.

I'll add a static helper to AppUser, which already holds shared helpers such as idle and await. It takes the layout and a signed dy. It picks the start edge from the sign of dy, uses signum(dy) times 40 for the first move, and uses dy itself for the second move and for the release. That reproduces both existing sequences exactly, so the tests' assertions should keep holding unchanged. Each call site becomes a single call with -600 or 600, and the now-unused MotionEvent imports go away. A dy of zero isn't meaningful and none of the callers pass one.